Importing a backup from a `.autoreply` file does not work for backups the app writes itself. Those files are stored as binary documents, but the import reads them as plain text, so the rules never come back. Hand-made files that hold JSON text, such as the bundled default rules, must keep importing.

The backup view model also no longer compiles. The repository and state classes now live in other packages. The settings screens and the Drive backup and restore flow call the view model under names and helpers it does not have.

Backup export, file import and Drive restore should all work again.

Today the file import opens the path, reads the stream as text, trims it and hands it to `importBackupJson`. That only works when the file really is JSON text. The backup writer stores a BSON document, so its own files arrive as binary and never parse. The default rule file is still JSON text, so the loader has to accept both formats. It also has to give the same JSON in both cases, so `importBackupJson` stays unchanged. I'll put that choice in a small decoder. It checks whether the bytes look like BSON, and otherwise parses them as UTF-8 text with a leading BOM stripped. Its result's `toString()` is then what the import reads. Keeping the format check outside the view model also lets the Drive path reuse it later if needed.

The export path builds the backup model and serialises it with Gson using `ExposeExclusionStrategy(1)`. It then pushes the JSON through a parser chain and a byte packer whose names (`F2.k_2`, `Z6.g_2`, `U6.h_2`, `w1.k_2`) are unclear and no longer resolve. I'll express the same steps through the document parser registry, a `StringInput` and `ParserOptions(0)`. The packed bytes come from `MultiHolder(7, false)`. The output is still Base64 with `DEFAULT` flags. The catch still returns an empty string on any failure, including one from `buildBackupModel`, so callers must keep treating "" as failure. I'm keeping the note that import uses strategy 2.

The imports need to follow the moves. The repository now comes from `app.autoreply.dao`, and `ErrorState`, `LoadingState` and `SpreadsheetError` come from the `state` package.

The screens and the Drive loader refer to the view model by other names. They observe `statusLiveData` and `exportLiveData`, and they call `clearState` or `clearLiveData`. They reach the Drive service as `sheetService` and want `loadBackupModel` and `exportBackupJson`. I could rename the fields instead, but `importState` and `exportState` are used elsewhere. For example, the restore helper writes `exportState` directly. So I'll add thin delegating getters and functions and keep one underlying state per flow.

From Java-side callers I also need static access. That means `getBackupDirectory` and a `launchRestore(viewModel, messageRes)` on the companion, both delegating. `backupDirectory` still falls back to the text "null/AutoReply" when the context or directory is null. I'm leaving that as it is here.

A test should pin down three things:
- A BSON backup written by the writer and a JSON-text file with the same content both reach `importBackupJson` with equal JSON. A BOM-prefixed text file should import too.
- A missing file still posts `ErrorState` with the import-failed string.
- Export of a valid model gives non-empty Base64, and a throwing `buildBackupModel` gives "".

The alias properties should return the very same LiveData instances as `importState` and `exportState`, so an observer on either name sees the same values.